Two problems on the game board. A click that lands exactly on one of a tile's diagonals selects no triangle at all, so placing a partisan there silently does nothing. It should go to the right or left triangle instead. Also, when the board is not square, the tiles are drawn wrongly: rows and columns are mixed up, so part of the board is missing or drawn out of range. The board should draw correctly at any width and height, because a rectangular board is a normal setup.

In the mouse handler, once a click misses the central OK disc, the code sorts it into one of four triangles by comparing dy_tuile with dx_tuile and dx_tuile with 70*dxy-dy_tuile. Every comparison is strict. A point exactly on a diagonal makes one of them an equality, so no branch fires and ind stays -1. I make the two conditions for ind=1 and ind=3 inclusive (<= and >=), so diagonal points go to the right or left triangle, and I leave the top and bottom tests strict so they still exclude the diagonals. I put this rule in the comment as well. The point where both diagonals cross would now fall into ind=1, but it is the tile centre, which is inside the OK disc and handled before these tests. A test should click points on each half of both diagonals and check that the result is 1 or 3, never -1.

In the paint loop, the origin moves to 70*j+35, 70*i+35, so j is the horizontal index and i the vertical one. The outer loop, though, runs i up to TaillePlateauX and the inner loop runs j up to TaillePlateauY. That is only right when the board is square. I swap the bounds so i runs to TaillePlateauY and j to TaillePlateauX. I still need to check the rest of the loop body, such as how the board array is indexed with i and j, and make sure it uses the same orientation. A test should draw a board whose width and height differ and check that every cell is painted exactly once and stays in bounds.